The hero image callback on the landing page implements an image-loading interface through names like `bf`, `a(Bitmap)`, `a()` and `b()`, and logs through `c.a.a_2.a`. Nobody can tell what these mean. They also do not line up with the published Picasso API the app is moving to, so the callback will not build against it. The callback should implement Picasso's standard target callbacks and use a readable logging helper. Its behaviour must not change: log the sizes, scale the bitmap to 75% height keeping the aspect ratio, then pass it on.

Right now `HeroImageBitmapCallback` implements `com.squareup.a.bf`. Its single-argument `a(Bitmap)` logs the incoming width and height. It then computes a height of 75% of the original and a width that keeps the aspect ratio, logs those values, builds a scaled bitmap with `createScaledBitmap` and hands it to the fragment. The no-argument `a()` and `b()` are empty. The names are unclear, and the interface does not match Picasso's `Target`, which is what the other image targets are moving to.

The only real question is which empty method is which. `BitmapLoadTarget` answers it: there, `a()` logs "Bitmap Failed" and `b()` logs "onPrepareLoad". So `a()` becomes `onBitmapFailed(Drawable)` and `b()` becomes `onPrepareLoad(Drawable)`. `a(Bitmap)` becomes `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`. The new `Drawable` and `LoadedFrom` parameters go unused, and both other callbacks stay empty, as they are now. I'm renaming rather than wrapping `bf` in an adapter, because the same rename runs across `ThumbnailTarget` and `BitmapLoadTarget`, and keeping the old interface around would keep the unclear names alive. The `c.a.a_2.a` calls become `Logger.log` with the same message text. The scaling arithmetic stays exactly as it is.

Other files need the same treatment: the tvguide and imageserver targets, the Rx subscribers and the database helper. Anything still referring to `bf` or `a_2` probably needs a look too. A test should check that a 1000x800 bitmap passed to `onBitmapLoaded` reaches the fragment as 750x600. It should also check that `onBitmapFailed` and `onPrepareLoad` do nothing.